When a saved filter's start date or end date is cleared and the filter is saved again, the old date stays in preferences. Reloading the filter then brings the stale date back. A cleared date should stay cleared after save and reload.

In PreferenceMapper's filter save routine, the start date is written as a long under F_FILTER_STARTDATE only when filter.getStartDate() is non-null, and the end date is written the same way under F_FILTER_ENDDATE. When a date is null, nothing happens, so whatever long was stored by an earlier save stays in the preferences. The load side probably treats the presence of that key as "a date is set", so the old date returns. The fix is to add an else branch that removes the key when the date is null, mirroring the existing put-and-commit style.

I considered writing a sentinel such as 0 or -1 instead. That would force the loader to recognise the sentinel, and I still need to check how the loader detects absence, probably via contains or a default value. Removing the key keeps "no key" meaning "no date". The operator save next to it is untouched. A test should save a filter with both dates, then save it again with each date null in turn and confirm the reloaded filter has null for that date while keeping the other.